Several places in the app decode bitmaps from raw drawable resources by opening an input stream and never closing it. One is the pick-image helper in this activity, another the main-layout background, and others sit in the preview and rotator gadgets. The PNG save in the app factory also never closes its output stream. These streams leak every time an image is built, and that adds up on repeated use. Every stream should be closed once decoding or writing finishes, and behaviour should not otherwise change.

Right now doMakePickImageBitmapFromDrawableId calls getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and returns the bitmap without closing the stream. handleBuildBackgroundImageForMainLayout does the same for R.drawable.background_iron_rail_1004_400x400. decodeStream reads the stream but does not close it, so the cause is simply missing cleanup. I'll use try-with-resources rather than a finally block with a null check. It is shorter and closes the stream even if decoding throws. Because close() declares IOException, I'll catch it. The bitmap variable gets declared as null before the try so the code after it still compiles. The same shape goes into MMPreviewGadget and MMRotatorGadget, and the FileOutputStream in MMAppFactory moves into the try header next to its existing catch. Both gadget helpers need new java.io imports.

The edge cases need care. The catch is empty, so a failure while closing is swallowed. A decode that returns null already returned null before, so callers see no new behaviour there. In the background method, though, aBackgroundImageBitmap is used right away for getWidth() and getHeight(), so a null bitmap would fail there just as it would today. This change doesn't fix that, and it may be worth a look. A test should check that each helper still returns a non-null bitmap of the expected size for a valid drawable id, and that the layout background is still built.